UserAlbum has a transient, non-persisted field called localStatus, but it actually holds the local file path of the album's cover photo. The name misleads anyone reading HomeFragment or AlbumAdapter. Rename it so it plainly describes the cover image path it stores.

In UserAlbum, localStatus is marked @Ignore, so it has no column and is never stored. It has a private setter and getter. HomeFragment loops over the completed albums for the profile and looks up each album's cover photo through getCoverPhoto. When a photo row exists, it writes the photo's storagePath into localStatus. AlbumAdapter then hands that value to Glide as the cover image source in both bind paths. Nothing treats it as a status, so the name is simply wrong. I'm renaming the field, and its private accessors to match, to coverPath.

Because the field is @Ignore, Room's schema stays unchanged and no migration is needed. Serialization of the Serializable class picks up the new field name, which probably only matters if serialized instances are persisted anywhere; I should check that. The callers to update are the HomeFragment assignment and its comment, plus the two Glide loads in AlbumAdapter. Albums without a matching photo row keep whatever coverPath they already have. A test should confirm that the cover path set in HomeFragment reaches the adapter's Glide load.